Several local variables in the app carry names that say nothing about their purpose, such as a numbered span builder, argN parameters and a "local" prefixed editor. This makes the code harder to read and maintain. They should get plain descriptive names, with no change in behaviour.

In the bank-card screen, the branch that fills tvTipsPhone builds a SimplifySpanBuild named simplifySpanBuild41. It appends the "4、" tip text and a clickable special unit for phoneNumber, then sets the result on the TextView before calling goToGetBindBankCardInfo. The "41" suffix carries no meaning I can see, since only one builder lives in this scope. The clearest fix is to rename it to simplifySpanBuild at its declaration and at both uses. I'm not restructuring the chain or pulling it into a helper, because the goal is readability, not new behaviour.

The same cleanup applies elsewhere. In the intro pager, isViewFromObject's arg0 and arg1 become view and object. In the splash screen, localEditor becomes editor. All of these are local names, so no callers are affected. A compile check and a quick manual check are enough: the tip text should look the same, the phone number should still respond to taps, and the intro should still open only on first launch.